The game canvas's field that holds which screen is showing (main menu, pause menu, level intro, play, name entry and so on) is called `loadState`. The name suggests it only tracks loading, which misleads anyone reading the tests or the game code. A field holding the chosen language has a similarly misleading name. These should be renamed to say what they hold, and every test that reads or waits on them should follow. Each test should still check the same values and sequences, so the rename changes readability and nothing about behaviour.

In the showdown rules tests, `GameCanvas.loadState` is what boot hands to `Emulator.startToMenu`, and it is what the tests wait on. They expect 1 together with `HudPanel.screenId == 0` for the main menu. They use 2 with screenId 1 for the pause menu in `leaveThroughThePauseMenu`, and they use 1 again after a showdown is won or lost. Elsewhere, 4, 7, 11, 12, 13 and 14 stand for the level intro, play, rounds, the end of a game and name entry. So the field is really a screen or state selector and nothing to do with loading. It is being renamed to `screenState` on `GameCanvas`. Alongside it, `endingType` is renamed to `language`, because the menu test switches it between 0 for English and 1 for French.

I am doing a straight rename rather than adding named constants for the screen numbers or wrapping the field in an accessor. That keeps the change mechanical and easy to review, and it leaves every numeric comparison exactly as it is. Named constants could come later. In this file that means the lambda passed to `startToMenu`, the `@Before` wait with its 8000 ms limit, the two post-game "menu" waits with their 5000 ms limits, and both conditions in `leaveThroughThePauseMenu`. The other test classes that read the field need the same treatment, and so do the game sources that write it. I still need to check those sources, and look for any reflective or string-based access to the old names that the compiler would not catch.

There are no new edge cases, because only the names change. The test suite itself is the check. If it compiles and each test still reaches the same states within the same time limits, the rename preserved behaviour. Any leftover reference to `loadState` or `endingType` should fail to compile rather than slip through.